Image loading across the app goes through an image-loader class whose name, factory and methods are unclear single letters. This makes adapters and screens hard to read and maintain. Call sites should use a loader API with descriptive class and method names, while images load exactly as before.

In AppointmentListAdapter, the constructor keeps a `com.a.a.i` field, gets it from `com.a.a.i.a(...)` with the application context, and then calls `imageLoader.a(...)` in the row binding to put the enlarged doctor photo into the avatar view. The names say nothing about what the calls do. The same type and the same one-letter calls show up in the other adapters, in ImageChatView, ImagePreview, ImageRowLayout and DoctorHomeActivity. So I am moving every call site at once to `com.image.loader.ImageLoader`, with `getInstance` and `displayImage`, and not wrapping the old class in one place, which would leave the letter names sitting underneath.

Here the change is mechanical: I swap the field type, the factory and the display call, and leave the arguments alone. One case needs care. LoadHospitalTask currently builds a new loader with `new com.a.a.i(...)` and calls `b(...)`, not `a(...)`. Turning that into `getInstance` plus `displayImage` probably changes its behaviour, so it still needs a look. A test should confirm that the avatar still receives the URL from `elargeUrlCopy`.